Image loading and several controllers currently accept our own `TaskExecutor` type. That forces callers to wrap a standard executor just to call `CwImage.loadDrawableAsync`. These APIs should accept a standard Guava `ListeningExecutorService` so callers can pass any listening executor directly and still get a `ListenableFuture` back.

Today `CwImage.loadDrawableAsync(Context, TaskExecutor)` submits a `NamedTask` named "CwImage#loadDrawable" that calls `loadDrawable(context)`, and it returns the `ListenableFuture` from `submit`. The only thing it needs from the executor is a `submit` that yields a listenable future, and Guava's `ListeningExecutorService` already provides that. Keeping a project-specific type in the signature couples every caller to it for no gain. So I change the parameter type and the `@param` javadoc and swap the import. The body stays the same. Adding an overload would leave two entry points and would not remove the coupling.

This is a signature change, so every caller and implementer has to move together. That includes the other `CwImage` variant, `StreamItemImageLoader.openBigPictureAsset` and its implementations, and the constructors and fields that store the executor. I still need to check that every caller passes a `ListeningExecutorService`, and that `NamedTask` remains a valid argument to `submit`. A test should confirm that `loadDrawableAsync`, given a direct listening executor, produces a future that completes with the drawable.